The gauge's custom icon text size comes out much bigger than intended on most screens. A value given in dp or sp is applied as if it were already scaled, so it grows again by the display density. Icons should show at the size the attribute asks for. Separately, one of the styled-attribute arrays read during construction is never released.

Today iconTextSize is read from attributes, probably through a dimension getter that already turns dp or sp into pixels. It is then handed to setTextSize with no unit. That call treats the number as sp, so the size gets scaled a second time and the icon is too large on any screen above mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value already in pixels is used as is. I still need to check how iconTextSize is read to confirm it is in pixels. The -1 check, meaning "keep the layout's size", does not change.

In the constructor, a.recycle() is called but the second TypedArray c never is. I'll recycle c right after a, before the isInEditMode early return, so the edit-mode path releases it too. A test should check that an icon set to, say, 24sp gets a pixel text size equal to 24 times the scaled density, and that leaving the attribute unset keeps the layout's size.